The Javadoc and inline comments in the binding classes point to methods called m() and G(). The methods that actually run the pass and schedule the rebind are executeBindings() and requestRebind(). Anyone reading the dirty-flag notes cannot match them to real code. The comments should name the real methods.

In ControlPanelBinding2, the comments on the dirty-flag field, the constructor and invalidateAll() describe how bits 0x1 and 0x2 work. They say the field starts at -1L and invalidateAll assigns 0x2 rather than ORing it in. They say 0x2 alone passes the 0x3 test and a rebind is requested after the lock is released. Those points still match the code, but the method names do not. "m()" stands for the binding pass, which is executeBindings(). "G()" stands for requestRebind(), which invalidateAll() calls after leaving synchronized(this).

I will change only the names and leave the explanations alone, because the behaviour they describe is unchanged. The same stale m() references appear in SetupBindingImpl, DefrostRunBinding and ControllerSetupBinding, so I will fix them all together and keep the wording consistent. Nothing executable changes. A test is not needed; a search for the old names in comments should come back empty.